The speed camera finder already asks TomTom for traffic incidents, but the answer is read and dropped: only a failed HTTP status gets logged. Drivers therefore never hear about the accidents, roadworks, lane closures, jams or broken-down vehicles on their road. Each incident in a successful answer should become an alert point in the finder, with the right alert type, valid for six hours. A new answer should replace the earlier TomTom points rather than pile up on them. A failed or unreadable answer should leave the current points alone.

Right now the callback's onResponse logs a non-successful status and otherwise does nothing, so the body of the incidents request is simply dropped. The finder keeps its records in finder.cameras as TripStats entries. SpeedCameraFinder already has removeCamerasBySource and removeDuplicateCameras, so swapping one source's records is a job it can already do. What is missing is a step that turns the incidents JSON into records. The callback knows the handler and the kind. For kind 2 I will pass the body to the finder's ActionDelegate through a new onIncidents method that works on the delegate's target as the finder. I will also return early on a failed status, so an error page never gets parsed.

Parsing follows the GeoJSON shape. Each entry in "incidents" has geometry.coordinates, which is a single [lng, lat] pair for a point or an array of pairs for a line. For a line I take the first pair. Entries with no geometry or fewer than two numbers are skipped. The record fields are reused the way the finder probably expects: latitude goes into maxSpeed, longitude into avgSpeed, the absolute expiry time (now plus six hours) into durationMs, "TOMTOM" into note, and a title built from the coordinates. properties.iconCategory picks the type: 1 accident, 6 traffic jam, 7 lane closed, 9 roadwork, 14 broken down, and anything else a generic road hazard.

I collect everything into a local list first. A JSONException then logs a warning and returns before anything is touched, so the earlier TOMTOM records survive a bad answer. The swap happens inside a synchronized block on finder.cameras: remove by source "TOMTOM", add the new records, then de-duplicate. The camera check probably reads that list from another thread, so it should never see a half-replaced set. An empty or missing incidents array clears the old TomTom points, and that is correct for a fresh answer.

The tests should drive past the incidents. In the car navigation test, driving further along the route should show "Accident reported ahead". In the roadside alert test, heading west should toast "Roadwork ahead", while the queue 550 m south of the road, off the route, should give no "Slow traffic possible ahead". Whether the traffic replacement used in tests supplies these incidents still needs a look.